The war battle message class is called WarAttack2. That name is unclear and does not match the "WarBattle1" identifier the class already passes to its base class. It should carry a clear name that fits what it holds, one battle between an attacker and a defender. Every UI and network user of it should follow, so the code reads consistently.

The message decoded for case 197 in MessageFactory is a class named WarAttack2. It already calls its superclass with "WarBattle1", and it holds a battleId, shardId, attacker and defender plus attackerScore and defenderScore. So the thing it describes is a battle, not an attack, and the "2" suffix tells a reader nothing. I am renaming the class to WarBattle rather than adding an alias or a subclass, because a clean rename leaves one name everywhere. The "WarBattle1" string passed to the superclass stays as it is, so the decoded message and the case number keep their meaning.

In this file TeamMarker only changes its import, its info field type and its constructor parameter. The other users must change along with it: MessageFactory, PlayerBadge, ShieldRow, AttackRow, WarBattleReport, the team predicates and the attacker and defender filters. Other files probably reference the class as well, so I will search the whole project for WarAttack2 before compiling. The build is the real check. A decode test for message 197 that asserts the result is a WarBattle would pin down that the wire handling is unchanged.